In RowDataVector, the boolean parameter of unMergeCell and unMergeCellRow is called checkflag. That name does not tell a reader what passing true does. With true, the method only reports whether the area cuts through a merged cell that extends past it and returns right away without changing anything. The parameter should get a name that says this, so callers and maintainers can see it without tracing the method body. Behaviour must not change.

Both unMergeCell and unMergeCellRow walk the rows from rectOfUnMerge.top to rectOfUnMerge.bottom. For each merged cell they build rectOfCell from its mcol and mrow spans. When that rectangle starts above the area's top or ends below its bottom, the boolean decides what happens. If it is true, the method returns true immediately as a query. If it is false, the method calls removeReginCell(rectOfCell, false) and keeps going, which changes data. The name checkflag hides that split between a pure check and an edit. Anyone reading a call site has to open the method to learn that true means "don't touch anything."

I'm renaming the parameter to checkOnly in both methods and updating the one place in each where it is read. That is the whole change. I considered splitting each method into a query method and a separate mutating method. I'm not doing that here, because it would change the public signatures and every caller, and the two loops are nearly identical, so the split would need more thought. Renaming a Java parameter does not affect callers, since arguments are positional. Any javadoc or comments elsewhere that mention checkflag probably still need a look. There is no new logic to pin down with a test. Existing tests of both modes (true returns without mutating, false removes the overlapping merge) should pass unchanged.